Across several Kotlin files, Apollo's Optional type is imported under the alias `w0_2`, so calls read `w0_2.presentIfNotNull(...)` and `w0_2.present(...)`. The alias says nothing about what it is. Readers have to scroll to the imports to learn that these calls build GraphQL optional inputs, and the odd name also makes search and review harder. I want every one of these files to use the plain name `Optional`, so that input construction reads naturally and matches the rest of the Apollo usage. Behavior must not change at all. This is a readability cleanup only.

In the heads-up view model, every optional GraphQL argument is built through an alias. `firstName`, `lastName`, `postalCode`, `phone` and `email` on `Traveler` are built with `w0_2.presentIfNotNull(...)`. So are the address fallback, `traveler` on `CriteriaInput` and `intent` on `TalraVikStrategyInput`. The alias points at `com.apollographql.apollo.api.Optional`. Nothing else in the file seems to be called `Optional`, so the alias doesn't resolve a name clash. It only hides a familiar type behind a meaningless name. The same import appears in the auth view model, the trips mapping, the explore card preloader, the map list view model, the reshop screen, the carousel view model and the flight delay benefit sheet, and probably in more files.

The fix is to import `Optional` directly and rename each call site. I considered keeping an alias with a descriptive name, but that still makes readers learn a local name for a standard Apollo type, so the plain import is better. Before I do this, I need to check each touched file for another `Optional` in scope, such as `java.util.Optional` or a generated type. A real clash would force a qualified name instead. Kotlin resolves explicit imports before default ones, so the Apollo import should win over anything implicit.

The semantics must stay exactly the same. `presentIfNotNull(null)` in the address branch still yields an absent value. `present(...)` in the auth mutations still wraps values even when they are null. I will not turn one into the other while renaming, even where it looks tempting. For example, `presentIfNotNull` is applied to `orEmpty()` results, which are never null. That is worth a separate look but stays as it is here. The address condition that uses `takeIf` with `isNullOrEmpty` on street or city also stays untouched. Every `w0_2` reference in each file has to be converted, or the file won't compile once the alias import is gone. A project-wide search for `w0_2` should come back empty afterwards.

The main check is that everything compiles. Beyond that, existing tests on the constructed inputs should keep passing unchanged. A useful one pins down that the heads-up criteria sends an absent address when either street or city is empty, and a present `PostalAddress` otherwise. Another pins down that traveler fields arrive as present values.